The goal edit screen caps its date picker a fixed number of weeks after the start date, but that limit is probably buried as an unexplained literal. It should be one documented, named value that tests and other code can reference.

The edit screen shows a DatePickerDialog and works with ZonedDateTime. The upper bound is probably a bare number passed to plusWeeks at the call site. I want to lift it into a top-level internal const of 4L and document its meaning and why it is a Long: plusWeeks takes a long, so I avoid a conversion. Other model files get similar treatment, with the blur report threshold as an internal function and the activity date pattern as an internal const. I keep the value internal rather than on a companion object so it stays a plain file-level constant.

I also add an explicit @file:JvmName("EditGoalActivityKt"). This pins the facade class name, so Java callers or tests do not depend on how the file is named. I still need to replace the literal at the plusWeeks call site with the constant. A test should pin down that the picker's maximum date is exactly four weeks after the starting date.